The consent flow calls the consent library through methods with unclear single-letter names, in both the info-update listener and the form callback. That makes the flow hard to follow and check. Calls should use the library's named API, so the consent form is configured, loaded and shown as intended.

Today `onConsentInfoUpdated` gates everything on `ConsentInformation.getInstance(state.context).f()`. In the form branch it builds a `ConsentForm.Builder` with a `ConsentFormCallback`, then calls `i()`, calls `g()` only when `state.personalized`, stores the new form in `state.consentForm`, and calls `g()` on the form. Over in `ConsentFormCallback`, the override `c()` calls `h()` on the stored form. None of these names says what it does. I map them to the library's public methods: the EEA-or-unknown location check, the ad-free option, the personalized-ads option, `load`, `onConsentFormLoaded` and `show`. The override has to carry the listener's real method name, or the loaded callback probably never fires.

I keep the order the same. `state.consentForm` is assigned before `load()`, because the loaded callback reads that same field to call `show()`. The personalized option stays conditional on `state.personalized`. I still need to check the other overrides in `ConsentFormCallback` for similarly unclear names. A test should pin down four things for the EEA/unknown case on a status that reaches the form branch. The ad-free option is always requested. The personalized option appears only when the flag is set. `load` is called. The loaded callback shows the same stored form. Outside the EEA/unknown case, no form is built.